Three copies of the camera-scan test step exist today: an extension in a shared helpers file, an inline block in JoinClassTest, and a `scan(code)` in MineSteps that works differently. Every test that drives the scanner should use one way to do it, so scan tests stay consistent and are easier to write.

Today there is an `AppTest.scan(code, action)` extension in the shared helpers file. It sets the `scan.code` system property, runs the action, and takes the activity's next started-for-result request. It builds `ScanCodeActivity` from that intent with Robolectric, feeds the scanner's result code and intent back through `receiveResult`, settles, and clears the property in a `finally`. JoinClassTest repeats that block inline instead of calling it. MineSteps, which extends AppTest, has its own `scan(code)` that sets the same property and delegates to `answer(activity)`. I'm folding all of these into a single member of `AppTest`. The action gets an empty default so MineSteps callers, which have already started the scanner, can keep calling `scan(code)` unchanged. As a member, it replaces the `scan(code)` that MineSteps declared, which goes away.

The `finally` must stay, so a failing action can't leak `scan.code` into later tests. I use the fully qualified `ScanCodeActivity` name so the base class needs no new import. The helpers file and JoinClassTest lose their now-unused `Robolectric` and `ScanCodeActivity` imports. JoinClassTest collapses to a one-line call.

MineSteps's `answer` still needs a look. Depending on where MineSteps callers tap the scan icon, the default no-op action should still find the pending request. The existing join-class scan test and the Mine scan tests should pass unchanged, with the code landing in `join_class_et_code`.